The native format bindings live in separate packages, such as CEpub.CEpubLib, CEpub.CDocLib and CTXT.CTXTLib, apart from CBook.CBookLib. The reader code should reference the consolidated CBook classes instead, so that the old per-format packages stop being dependencies and each format has one clear binding class.

HTMLPaser imports com.pelvetor.bookreader.CEpub.CEpubLib and keeps a public cEpubLib field of that type. CoreTextGetData.setcEpubLib assigns its own reference straight into mHtmlPaser.cEpubLib, so the parser's field has to have the same type as the value flowing through CoreText, DocinChapter, DocinEpubChapter, HTMLElement, BaseString and DocinEpubBook. If I change only some of them, compilation breaks, so every holder moves to CBook.CEpub together. The doc converter moves to CBook.CDoc and the TXT book to CBook.CTXT in the same pass.

I keep the field and accessor names (cEpubLib, getcEpubLib, setcEpubLib) as they are. Renaming them would touch every call site for no functional gain, so this stays a pure type relocation. I still need to confirm that CEpub offers the same methods DocinEpubBook calls, such as openEpubBook_. The project compiling, plus an EPUB opening and rendering as before, is the real check.